On the stock-split screen, a decimal typed on the number pad (for example "2.5") makes the app crash when the result comes back. The entry should instead count as zero, so the split screen stays usable and the scanned item's remaining quantity is left unchanged.

When the number pad (calcpadActivity) returns RESULT_OK, the split activity reads the "IN_NUM" extra and passes it straight to Integer.parseInt before calling do_divi and viewlist. The pad lets the user type a decimal point, so "2.5" reaches parseInt, throws NumberFormatException, and nothing catches it, which crashes the screen. I'll wrap the parse in a try/catch and fall back to zero. I'm choosing this over rounding or truncating the decimal because a fractional split count has no sensible meaning for whole barcoded units. Zero then goes through the same do_divi and viewlist path as any other number. The toast still echoes the raw text, which is fine. I still need to check that do_divi treats zero as a no-op.

The test opens the split screen from the menu, picks warehouse W01, and scans YJ2401P300L007000000000001. It then opens the count pad, replies "2.5", and asserts that row 0's "zan" cell still reads "30", meaning the remaining quantity is untouched and the activity survived.